MainActivity hardcodes the skin count and the render-image prefix. The array is sized to 211, and the "b" prefix is written out in two places. These values belong with the other skin naming in shared constants. Adding skins or renaming render drawables should not mean hunting through this activity for literals that can drift out of sync.

Right now `imgShow` is a static array fixed at 211 entries. In two near-identical Firebase snapshot loops, the preview drawable name is built as `MyConstants.TAG_NAME + skinINT`, but the render drawable name is built from a bare "b" literal. Both feed `getResources().getIdentifier`. The half that already goes through MyConstants shows where the other half should go. I will size the array from a total-skin constant and build the render name from a render-tag constant in MyConstants. Those constants have to exist there, with values matching today's 211 and "b", so nothing changes at runtime. I'm not adding a local field in this class, because other classes probably rely on the same count and prefix, and the adapter also needs a look for similar literals. Both loops must change together; if only one does, the names could disagree.

Edge case: `skinINT` must stay below the new array size. Also, if the prefix constant ever fails to match a real drawable, `getIdentifier` returns 0. A test should check that `imgShow.length` equals the skin total and that every render identifier resolves to a non-zero ID.